The settings tests launch SettingActivity directly, without going through the screen a user actually comes from. In the app, settings are reached from the 我的 tab. Because of this, a broken entry point would go unnoticed. The pay-password test also opens the change screen from the separate SelPayPasswordActivity menu rather than from its row on the settings screen. The settings tests, and the personal-details test that starts from settings, should reach settings the way MainActivity's 我的 tab does. The pay-password change should be driven from the settings row, so the tests cover the real navigation path.

Right now `setting()` in SettingActivityTest builds SettingActivity from a bare Intent. ChangePersonageActivityTest does the same thing on its own. So neither test checks that the 我的 tab's `setting_ll` row starts SettingActivity. `changePayPasswordFromItsMenu` builds SelPayPasswordActivity and clicks `change_password`. That skips settings entirely, even though settings has its own `change_pay_password` row.

I'll have `setting()` create a plain FragmentActivity and commit a MyFragmentHH into `android.R.id.content` with commitNow. That is probably close to how MainActivity hosts it. The helper then clicks `setting_ll` and returns the started SettingActivity. I'm making `setting()` package-visible so ChangePersonageActivityTest can call it instead of building SettingActivity itself.

The existing `open` helper calls `pause()` first, because rows debounce repeated clicks. That one-second wait is pointless for the very first click on a freshly built host. So I'm splitting the click-check-build part out into `started`. `open` becomes pause-then-`started`, and `setting()` calls `started` directly. I could have hosted MainActivity itself, but its startup probably brings in tabs and network work that these tests don't need. A minimal host keeps the entry under test to just the fragment.

The pay-password test becomes `changePayPasswordFromItsRow`. It opens ChangePayPasswordActivity via `open(setting(), R.id.change_pay_password, …)`, and the rest of the flow stays as it was. Inside `started`, a test should pin down that the fragment click really yields an Intent for SettingActivity's class name. The other tests' behaviour should stay the same now that they begin from that path. If MyFragmentHH needs a logged-in user to render, every test already logs in via TestBackend first, so that should hold. I still need to check whether the fragment does anything asynchronous on attach.